The customer tag list in the phone component redraws through an unclear method, `D()`, on its adapter, instead of the standard adapter refresh. The tag list should update through `notifyDataSetChanged()`, the same way other list screens should, so the refresh is readable and follows one convention.

When tags arrive, the phone component passes them to `tagAdapter.setTags` and then calls `tagAdapter.D()` before it shows `customerTagList`. `clearCustomerTags` does the same with a null list and then hides the list. The name `D()` gives no hint that it triggers a redraw, and it is not clear what it does beyond that. Calling `notifyDataSetChanged()` says plainly what happens after the data is replaced. It is also what `MultiActionActivity` is moving to for its adapter, which keeps the code consistent.

I change only the refresh call. The guard on null or empty tags stays as it is, so an empty list still leaves the current tags unchanged. The visibility toggles and the reset of the layout height stay as well. Other callers of `D()` probably need a look. A test should check that setting tags refreshes and shows the list, and that clearing empties and hides it.